The upload list, like much of the app, logs through a class path whose single-letter names (f.d.c and similar) say nothing about which logger or level is used. The log calls should go through the readable logging API, keeping each message and its level, so the logging is clear to maintain.

In the upload list's context-menu delete path, a card whose upload succeeded or whose identification failed logs its date and list position through com.lidroid.xutils.f.d.c, then asks rolodexManager.removeCard to delete it on the server. It is unclear what f.d is, and the method letter does not say which level the message goes to. Judging from the other call sites being converted the same way, a, b and c probably correspond to debug, error and info. So here c becomes com.lidroid.xutils.util.LogUtils.i, with the same message string.

Renaming inside the odd package, or wrapping it in a local helper, would leave the unclear path in place. Calling LogUtils directly makes the level visible at each call site. The delete logic, its branches and the callbacks stay exactly as they are. Only the logging call changes, and I use the fully qualified name so no import is needed. Other files still call f.d, including one that imports it as d, and they need the same mapping. Their imports have to change too, and I should check that no f.d references remain. A build should confirm that LogUtils resolves with i, e and d, and a quick check of the delete menu should show the same message logged at info level.